The login web view client is hard to read. Its callback parameters have meaningless names such as `s`, which is really the page URL. `onPageStarted` sets up throwaway locals just to hide the keyboard. The forgot-password branch uses a numbered `intent1` where the register branch uses plain `intent`. Other classes in the app are getting the same cleanup. I want this class to use descriptive names and direct expressions, with no change in behaviour. Login is fragile enough that anyone touching it should be able to see at a glance which URL each check inspects.

The client subclasses WebViewClient and overrides three callbacks. `onPageFinished` stops the refresh spinner unless `activity.tokenRequested` is set. `onPageStarted` starts the spinner and hides the soft keyboard. It does this by copying `activity.inputMethodManager` into a local and fetching an `IBinder` window token from `activity.refreshLayout` into another local before calling `hideSoftInputFromWindow` with flag 0. `shouldOverrideUrlLoading` always returns true. When the URL is the apptokens redirect, it takes the `code` query parameter and starts a `LoginTokenTask`. When the URL is the register or forgot-password URL, it opens an external VIEW intent. When it is the auth2 auth URL, it reloads `activity.getAuthUrl()`.

Nothing here is broken. The trouble is that every callback names its URL argument `s`. A reader has to work out from the framework signature that the `startsWith` and `equals` checks run against the navigated URL. The two locals in `onPageStarted` add nothing, and once they go, the `android.os.IBinder` import is unused. The second intent is named `intent1` only because it shares the method with the first. The two live in separate branches of an if/else chain, so each block has its own scope and both can simply be called `intent`.

I'm renaming `s` to `url` in all three methods, including the `super` calls, and collapsing the keyboard call into one expression. I am not pulling the duplicated register and forgot-password intent code into a helper, even though the code invites it. That would be a structural change, and this pass is meant to be names and trivial inlining only, matching the sibling cleanups in the drawer listeners, `CaseInsensitiveList` and `BookIntroFragment`. I'm also keeping the literal "android.intent.action.VIEW" string and the flag 0 exactly as they are, so nothing about the intents or the keyboard call can shift.

The edge cases are about evaluation order. Inlining the locals still reads `activity.inputMethodManager` and then the window token before the call, so behaviour is the same, including a null token if the layout is detached. The branch order in `shouldOverrideUrlLoading` must not move: redirect check, register, forgot password, then the auth URL. The unconditional `return true` stays. I'll drop the import and check that nothing else in the file uses `IBinder`. The rename is local to each method, so no other file depends on these parameter names.

The class has no obvious seam for unit tests, but a test for it should pin down the following. An apptokens redirect URL starts a token task built from the parsed `code`. The register and forgot-password URLs each start a VIEW activity with their own URL. The auth URL triggers `loadUrl` with the auth URL. Every call returns true. Starting a page sets refreshing and hides the keyboard. Finishing a page clears refreshing only when no token request is in progress.